The popular job categories grid in search no longer builds. Its adapter still refers to the old generated data-binding class for the popular category item, in the old package, while the project's generated binding classes now live under a different package and name. The other category screens are being moved to the new location too. The adapter should use the binding class that is actually generated for its item layout, so the search screen compiles again and shows and binds popular categories exactly as before.

PopularCategoryAdapter inflates R.layout.item_search_popular_job_category through StatusNames.inflate and casts the result to PopularJobCategoryItemBinding, imported from the bare databinding package. It keeps that binding in the public itemBinding field. PopularCategoryHolder stores it, and onBindViewHolder calls setJobCategory and executePendingBindings on it. The generated binding classes have probably moved under app.databinding, as the matching import change in another class suggests. The item's binding class is now probably generated as JobCategoryItemBinding, so every reference here points at a type that does not exist.

The fix is a straight type rename: the import, the itemBinding field, the local in onBindViewHolder, the cast in onCreateViewHolder, and the holder's field and constructor parameter. I keep the layout resource the same. I don't restructure the holder, even though its constructor reads PopularCategoryAdapter.this.itemBinding for the root view instead of its own argument. The comment in onCreateViewHolder depends on that ordering, and changing it is outside this task. The cast still only holds if StatusNames.inflate returns the binding generated for this layout. I need to check that item_search_popular_job_category really generates JobCategoryItemBinding, because a mismatch would only show up as a ClassCastException at runtime. I also need to confirm that the new class still exposes a jobCategory variable, so that setJobCategory resolves.

Other places probably still import from the old databinding package, and they need the same treatment. Anything outside this adapter that reads the public itemBinding or the holder's binding field also needs a look. A test should inflate a holder through onCreateViewHolder, bind a JobCategory at a position, and check that the binding holds that category. It should also check that the holder's itemView is the root of the inflated binding.